Several Robolectric test classes each carry their own copy of the same boilerplate: opening a CPDFDocument from a temp file and asserting success, building an AcroForm with Helvetica default resources, and counting non-white pixels. Consolidate this so tests share one helper and stay consistent.

Right now CPDFEditPageTest builds a CPDFDocument with RuntimeEnvironment.getApplication(), calls open on the file's absolute path, and asserts PDFDocumentErrorSuccess inline. CPDFPageTest, CPDFAnnotationTest, CPDFDocumentAnnotationsTest and CPDFWidgetTest each keep an open(File) that does exactly this. The form tests also repeat the same AcroForm setup with a HELV resource and "/Helv 12 Tf 0 g", and CPDFAnnotationTest has its own inkedPixels loop. Any change to how tests open documents would have to be copied into every class.

The test-side TestPdfs class already draws the "Hello" fixture, so I will put open, acroForm and inked there, rather than leaving one test class's static open for the others to import. Then each test class drops its copy, imports TestPdfs, and loses its now-unused RuntimeEnvironment and PDFBox imports. In this file, open replaces the two inline lines. The assertion on success has to move into the helper so a failed open still fails the test and does not give a null-page error later. The current assertions should still pass unchanged.